Our Robolectric tests lean on a shared support helper, `Looper2`, to advance time (`idleFor`) and to wait until a condition holds (`idleUntil`). The name says nothing about what it drives, and a reader has to open it to find out. That matters because these calls appear in nearly every channel, launch, dialog and anti-addiction test. I'd like the helper to carry a name that says it runs the app's main looper. Every test and support class should then use that name, with no change in how the tests behave.

Right now every test that needs the app's asynchronous work to make progress imports `support.Looper2`. It then calls either `Looper2.idleFor(n)` with a fixed number of milliseconds or `Looper2.idleUntil(...)` with a lambda. The lambda checks something like `game.initCode != null`, a toast text, a log line or a dialog title. The `Game` support class also calls it, in `start()` and `login()`, without an import since it sits in the same package. The helper itself is fine. The problem is the name. "Looper2" reads like a second copy of Android's `Looper`, or a leftover version number. It does not say which looper it moves, and judging by how the tests use it, that is almost certainly the main one.

I'll rename the class to `MainLooper` and keep the two method names, `idleFor` and `idleUntil`, exactly as they are. Call sites then read as "main looper, idle until ..." and need no other changes. One alternative is to drop the helper and call Robolectric's shadow of the main looper directly in each test. I don't want that. The `idleUntil` polling with a condition is the part the tests rely on most, and scattering it would add noise. Another alternative is to keep `Looper2` as a deprecated alias next to the new class. This is test-only code with every caller in the project, so an alias would only keep the confusing name around.

No behaviour should change. The waits stay the same: `idleFor(500)` in the permission-refusal test, `idleFor(5000)` and `idleFor(1500)` for the two splash screens in the launch test, and `idleFor(100)` and `idleFor(10)` in the dialog and launch tests. Every `idleUntil` condition is also carried over unchanged. The only risk is a missed reference that fails to compile. A missed import would also fail to compile, but a stale class lying around unused would not, so I'll make sure the old class file goes away rather than sitting beside the new one.

Besides this channel test, I have to update the support class `Game` and the other tests that use the helper. That includes `DialogPluginTest`, `LaunchTest` and `AntiAddictionSdkTest`, plus whatever other test classes import it. A project-wide search for `Looper2` should turn up every one. I'll also check that no comment or helper text still refers to the old name.

No new test is needed, since nothing observable changes. The existing suite is the check. It must compile with no reference to the old name left, and each test must pass as before. That covers the QuickSDK permission prompt with request code 78, the yueyou pay failures and their toasts, switching account and exiting, and the launch chain through to the game page.